The history hub overview screen subscribes to its data source through an unclear method named `a` rather than the standard RxJava subscription call, so the wiring is opaque and probably does not compile. The loaded list should reach the screen through a normal, readable subscription.

Right now `HistoryHubOverviewFragment` builds a `ConsumerSingleObserver<List<Any?>>`, passes it to `single.a(observer)`, and stores the observer in `disposable`. The name `a` tells a reader nothing, and it is probably not a usable method on RxJava's `Single`. The natural fix is to call `subscribe(observer)`. The static type of `single` probably does not line up with the observer's `List<Any?>` element type, though, so I cast it to `Single<List<Any?>>` and suppress the unchecked-cast warning at that call only. I prefer this to retyping the observer or the upstream source, because it leaves the data source alone and keeps the change small. I need the `io.reactivex.Single` import. Assigning the observer to `disposable` stays as it is.

`HistoryHubFinalsFragment` has the same `a(observer)` pattern in two places, and I fix both the same way. In the second spot the cast has to allow a nullable list. That fragment also calls an unclear `o0(0)` on the recycler view, which should become `scrollToPosition(0)`. A test should check that an emission from the single reaches the adapter's `updateItems`, that an error goes to the ignoring consumer without crashing, and that `disposable` ends up holding the observer.